The app has no live push connection. Messages from the server only arrive when the app asks for them. When the main screen comes up, the app should open a persistent push connection to the server, and only one. Opening the screen again must not start further connections.

At the moment IndexActivity's initData only calls super.initData and posts a delayed runnable on the handler. Nothing connects to the push server, so the MinaThread client with its handler, its line codec and its keep-alive is never started. I plan to start it from initData. The field holding the thread is static and guarded by a null check, because the activity can be recreated and each new instance runs initData again. A field per instance would start a new connection each time. A static field lives as long as the process, so there is one thread per process. One catch: if the thread finishes, for example because the server is unreachable, the reference stays non-null and nothing reconnects. That needs a look later.

A test should show that a started MinaThread receives pushed lines and that its keep-alive ping gets a pong back. A second test should show that when nothing listens on the configured host, the thread exits quietly and logs the exception. To make that case testable, MinaThread reads the host from the push.host system property and falls back to Config.HOSTNAME.